The end-condition radio listener switches on raw integer literals to recognise which radio button was checked. When resource IDs are regenerated, these numbers can silently stop matching, and the end-date mode then goes unset. It should match buttons by their named resource IDs, so it stays correct and readable.

Right now onCheckedChanged in EndConditionRadioListener compares checkedId against three hardcoded numbers, 2131364178, 2131364146 and 2131364152. Each case sets stpFragment.endDateMode to "untill_cancel", "end_date" or "instalment" and then works on the fragment's DateFieldBinding. Those literals are only valid for one build's generated R class. Once the IDs shift, no case matches and the mode stays stale. The literals also hide which button each branch belongs to.

I am replacing each literal with its resource reference: R.id.radioButton41, R.id.radioButton3_932 and R.id.radioInstallmentType. The names are unclear, but they are the IDs the layout defines, and I need to confirm in the layout XML which ID each number maps to. In a library module R.id values are not final, so a switch would not compile there and I would need an if/else chain. In an app module, switch cases work. I am keeping the mode strings as they are, including the "untill_cancel" spelling, because the comment says stored values must match exactly. A test should check each button sets the expected endDateMode.